The demand list row still relies on an old private colour helper and a stale listener import. Across the app these one-off colour wrappers should give way to the standard AndroidX colour lookup, so every screen resolves colours the same way and the duplicate helpers can be dropped.

At present DemandListItemLayout imports ItemClickListener from the old listeners package. It colours the status label through ColorHelper.getColor, using R.color.label_secondary when demand.isStatus() is true and R.color.orange when it is not. Other views are in the same position, each with its own wrapper: ColorResolver, ColorLookup, ColorCompat, ResourceCompat and w1.a_2.c. These are probably thin wrappers over the same resource lookup. The simplest fix is to call ContextCompat.getColor directly with the host. I'd rather do that than merge everything into one shared project helper, because ContextCompat already covers the API-level differences. I'll also import ItemClickListener from app.listener, where the other activities already find it.

The colour choice itself stays unchanged: same condition, same two resources. Other places have to move together with this one, or the removed helpers will break the build. That means the remaining callers, the DimenUtils package move and its renamed dpToPx, and SettingsItemView switching to R.styleable. The only thing a test needs to show is that the status text still gets the secondary colour for true and orange otherwise.